The payment activity base classes are hard to read because they are full of bare numbers and needless casts. Screen orientation is set with 1 and 0, the exit dialog icon is 17301543, the result code is -1, and the API level check is 19. Dialog strings and listeners are cast explicitly, map entries are raw types with string casts, and the stage preference gets an extra toString call. Anyone maintaining these screens has to look up what each literal means. The code should say what it means through the platform's named constants and proper typing, and behave exactly as it does now.

Right now `CFNonWebBaseActivity` passes plain integers to platform APIs. `setupUI` calls `setRequestedOrientation(1)` when `i == 0` and `setRequestedOrientation(0)` otherwise. `onCFResponseReceived` calls `setResult(-1, intent)`. The KitKat guard is written as `SDK_INT >= 19`. The confirm-on-exit dialog in `onBackPressed` uses icon id 17301543 and casts every title, message and button argument to `CharSequence` or `DialogInterface.OnClickListener`. `CFBasePaymentActivity` has the same patterns in its orientation setup in `onCreate` and in `showCancelAlert`, so I'll clean both files together to keep them consistent.

Every literal here has a framework name with the same value. 1 and 0 are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, so I need to import `android.content.pm.ActivityInfo`. -1 is `Activity.RESULT_OK`, 19 is `Build.VERSION_CODES.KITKAT`, and 17301543 is the resource id of `android.R.drawable.ic_dialog_alert`. These names are compile-time constants, so what the compiled code does should not change. It is only easier to read. I'm deliberately not adding a helper that maps the stored orientation int to a screen orientation. The existing inline condition is short, and both call sites are easy to read once the constants have names.

The casts on `AlertDialog.Builder` calls can simply go. The string literals resolve to the `CharSequence` overloads anyway, and an anonymous `OnClickListener` needs no cast. A bare `null` in `setNegativeButton` is a possible concern. I expect it to resolve without the listener cast, but I'll let the compiler confirm that no overload is ambiguous. In `onCFResponseReceived` the map is already declared `Map<String, String>`, so typing the loop variable as `Map.Entry<String, String>` removes the raw type and both `(String)` casts. That also picks the `putExtra(String, String)` overload directly, which is the same overload the casts already chose.

`getStage()` calls `.toString()` on the result of `preferencesRepository.getPref("stage", "PROD")`. Dropping that call only compiles if `getPref` returns `String`. I need to check its signature in `SDKPreferencesRepository` or wherever the field's type is declared. If it returned `Object`, removing the call would break the build, so this is the one edit that depends on code outside this file. The null behaviour also deserves a look. With the default value present, the call probably never returns null, but if it did, the old code would have thrown and the new code would return null.

There is no new behaviour to test. The useful checks are a successful build and a regression run of the paths involved. `setupUI` with 0 should produce portrait and with any other value landscape. `onCFResponseReceived` should deliver `RESULT_OK` with every map entry as an extra. The back-press dialog should still show the alert icon, the same title and message, and the Yes and No buttons. `getStage` should return "PROD" when nothing is stored.